Pages loaded in our ad web view can stall when their script calls alert, confirm, prompt, or triggers a before-unload dialog. We deliberately suppress these dialogs and only log the message, but the page then never gets an answer, so its script can hang. Dialogs should stay hidden and logged, yet every one should settle immediately so the page keeps running.

Right now the WebChromeClient in BaseWebView overrides onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt. Each one logs the message under the "MctoMraid" tag and returns true. Returning true tells WebView the app handled the dialog, which means the app also owns the JsResult. None of these handlers ever calls confirm or cancel on it, so the page's script probably waits on a result that never arrives. That is the stall.

The fix is to settle the result inside each handler, just after logging. For alert and before-unload I call confirm(). An alert has only one outcome, and confirming before-unload lets navigation go ahead instead of blocking it. For confirm and prompt I call cancel(). Since no user saw a question, reporting false or null is more honest than a made-up yes or the default value. I keep returning true so no dialog is ever shown. Returning false instead would let WebView show its own dialogs, and that is what this code avoids. A test should load pages that call each dialog and check that the script keeps going with the expected values: alert returns, confirm gives false, prompt gives null, and an unload is not blocked.